Composable lambdas in BasketCellLambda and across the UI code are built through the opaque helper `y.c_2.l0`, whose name says nothing. Construction should use Compose's own composable lambda factory, so the intent is clear and call sites line up with the runtime API.

In BasketCellLambda's grid branch, the item content passed to `h3.g_2.m` is wrapped by `y.c_2.l0(-1829739010, CategoryGridItemContent(...), true)`. It is unclear what that helper does beyond wrapping a lambda under a key with a tracking flag. The same pattern repeats in many files, and there is a sibling `y.c_2.k0` that also takes the composer. I'll call `composableLambdaInstance` from `androidx.compose.runtime.internal` directly. Its parameter order is key, tracked, block, not the helper's key, block, tracked, so each call needs its arguments reordered, not only its name changed.

The key stays -1829739010 and tracked stays true here, and the wrapped lambda is unchanged. Other call sites need the same rewrite with their own keys and flags kept. Java holders go through `ComposableLambdaKt`, and the composer-taking `k0` becomes `composableLambda`. It's worth a test that the grid still renders one item per entry in the list, keyed as before.